The marker line drawn on the combined chart keeps its gradient colors and vertical extent from its first draw. If the chart is resized, or the inside or outside color is changed afterward, the line still shows the old colors or a gradient stretched to the wrong height. The line should always match the chart's current height and the colors currently set.

Right now DrawLine creates the LinearGradient only when linearGradient is null. It uses combinedChart.getHeight() and the two colors at that moment, and reuses it after that. The gradient runs from colorInside at half the height to colorOutside at the full height, mirrored above. So its geometry depends on the height and its look depends on the colors. A later layout change, or a call to setColorInside or setColorOutside, never reaches the cached shader. A setter called before the first draw still takes effect, because the gradient has not been built yet.

I want to keep the cache, since building a shader on every draw is wasteful. I'll invalidate it at the two places where its inputs change. Each color setter sets linearGradient back to null. For height I'll keep the height the gradient was built with in a new gradientHeight field. DrawLine then rebuilds when the field differs from combinedChart.getHeight(). Reading the height at draw time is simpler than hooking size-change callbacks from the renderer. A test should check three things: changing a color after the first draw gives a new gradient, a new chart height gives a gradient scaled to it, and repeated draws at the same height and colors reuse the same instance.